The registration handler is hard to read. Its branches cast the same kind of API reply into ad hoc local names like "credits" and "summary" that have nothing to do with registration. The activity's panel flag is named after a layout rather than what it records: that the verification step has succeeded. Clearer names are wanted so the flow can be followed and safely maintained. Behaviour must not change.

In RegistrationHandler, each message branch casts msg.obj to ApiResponse. Case 3 already assigns to a `response` variable declared earlier in the method. Cases 2 and 4 instead declare their own locals, named `credits` and `summary`. These names suggest payloads the replies don't carry: case 4's payload is a LoginUser, and case 2's only matters for its error string. I'll have cases 2 and 4 assign to the shared `response` as well. Every branch writes it before reading it and ends in a break, so no value leaks between messages. The toasts shown on failure and the login sequence on success stay exactly the same.

The activity flag `showLayout2` is set in case 3 when the reply is loaded, right after phoneEdit is disabled. So what it really records is that the code step passed. The layout switch is just a consequence. I'll rename the flag to `codeVerified` in RegistrationActivity, both the field and its class comment, and update the write in the handler. Every other reader of the flag still needs a look so none keeps the old name; the compiler will catch any that do. This is purely a rename. The right check is that the registration flow behaves as before: messages 2, 3 and 4 give the same toasts, the phone field locks on success, and login proceeds after registration.